The view binding class for the admiralty details screen does not line up with the ButterKnife library or the module's resources. It calls helpers under unclear short names in the `butterknife.a` package and reads view ids from an `AppResources.IdRes` holder. It should use ButterKnife's real internal helpers and the module's generated `R.id` values, as the sibling binding classes for the other learning screens will. The screen must keep binding the same views, and tapping the year must still call `onTvYearClicked`. Until then this class stays out of step with the library and the rest of the module.

Right now the constructor of `AdmiraltyDetailsActivity_ViewBinding` fills every annotated field except `tvYear` through `butterknife.a.b.a(source, id, description, Class)`. For the year view it uses a three-argument `butterknife.a.b.a` to find the view and `butterknife.a.b.b` to cast it. The click listener is an anonymous `butterknife.a.a_2` that overrides a method called `a(View)`. Every id comes from `AppResources.IdRes`. It is unclear what those short names are meant to stand for. They are not ButterKnife's public surface, and `AppResources` is not the module's generated resource class.

ButterKnife's binding helpers are `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Its listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I am mapping each call onto the matching helper by its arity. The four-argument typed lookups become `findRequiredViewAsType`. The bare lookup becomes `findRequiredView`, the cast becomes `castView`, and `a(View)` becomes `doClick(View)`. The ids switch to `R.id.*`. The activity itself imports both `R` and `R2`, which is the usual library-module setup. Probably `R2` is only for annotation arguments, and the binding class should reference `R.id` at runtime, so I will use `R`, not `R2`. The other binding classes in this group make the same move.

I could import `butterknife.internal.Utils` and call `Utils.*` unqualified, as the personal learning binding does. This file already spells calls out with a full package path, though. Keeping full qualification changes only the names and leaves the layout of each statement alone. The field names, view types and description strings such as "field 'tvYear' and method 'onTvYearClicked'" stay exactly as they are. Those strings are what the error messages show when a view is missing, so they must not drift.

The year view needs care. It is looked up once and stored both in `target.tvYear`, after a cast to `TextView`, and in the binding's own `yearView` field. The comment says unbind relies on that field to remove the listener, so the `this.yearView = yearView` assignment has to stay. The listener closes over `target` and forwards to `target.onTvYearClicked()`. One behaviour to note is that `DebouncingOnClickListener` drops a second click that arrives while a click is already being handled. I assume the current listener was meant to behave the same way, but I can't confirm that from its name, so I'll check that a quick double tap on the year is acceptable. Order matters too. `tvReleaseClassHours` and the fields after it are still bound after the year listener is set, which matches the current sequence.

Other places have to move together. The sibling bindings for food safety personnel check and personal learning get the same treatment. The activity imports change as well: rx, the picker view, Glide, and the adapter and bean now coming from the `com.fenvonia.moduleregulation` packages. Anything else that still refers to `AppResources.IdRes` probably needs a look, because if that holder disappears it would stop compiling.

A test should inflate the layout and bind it. It should check that every field is non-null and of the declared type. A layout missing one of these ids should throw with the expected description text. A click on `tv_year` should reach `onTvYearClicked` exactly once. After `unbind`, the fields should be cleared and the year view should no longer hold the listener.